The log-in screen's message handler is called TeamListHandler2. The name looks like a leftover copy and says nothing about its job, which is answering the log-in thread. It should get a name that matches that role, so readers of the log-in code can follow it, and every reference and comment should be updated to match.

LoginActivity builds its handler as a TeamListHandler2. LoginThread answers that handler after the user presses the log-in button. The handler dismisses the progress dialog on every message. What 1 carries an error text under "REASON", and any other message carries the team list. The "2" suffix and the "TeamList" name hide that the class is the log-in reply handler. I'll rename it LoginHandler and give its file the new name. I won't just add a comment, because the name shows up in several places and would keep misleading readers.

This class only changes comments, both in the class Javadoc and beside the progress dialog setup. The constructor call in LoginActivity, its comments, and TeamItemClickListener's field and constructor type all need updating. Other references, such as LoginThread or build files, probably exist and still need a search. Behaviour must not change, so a test only needs to confirm the project compiles and log-in still dismisses the dialog and lists teams.